The modular miner's tick logic still uses bare numbers: 5 and 20 for the powered and unpowered operating intervals, and 0 and 9 for the output slot range handed to automation. The sibling machines, their screens and renderers are dropping the same kind of literals. The miner should read from one shared definition of these values so that tuning or re-laying out slots cannot leave copies out of sync. Behaviour must not change.

Right now the miner's tick picks an interval of 5 when hasEnoughPower() holds and 20 otherwise. It then decides whether to mine in powered mode by testing currentRequiredTime == 5, so that magic number appears twice and the two copies have to agree. The automation output view is a RangedWrapper over slots 0 up to 9, exclusive, with the slot layout written inline. The builder has the same 5/20 pattern, the miner's screen switches on raw slot numbers 9 through 13, and both renderers pass raw slot numbers 11 through 13. Any change to timing or layout would mean editing scattered literals. I'll refer to POWERED_OPERATING_TIME and BASE_OPERATING_TIME, which the builder also uses, and to OUTPUT_START and OUTPUT_SLOTS for the wrapper.

The powered check has to compare against the same constant the ternary uses. Otherwise a retuned value would silently stop energy use. The clamp at 40 stays as it is. The constants must keep the current values: 5, 20, 0 and 9 slots. I still need to check where they are declared, probably in the shared base classes. A test should confirm that mining still fires every 5 ticks when powered and every 20 when not, and that the output view exposes exactly the first nine slots and refuses insertion.